ShareEventFactory.toEvent builds its EventMapping by hand. It makes a ConfigBuilder, runs the block, and wraps the key, properties and extras in an event. That copies construction logic that already exists in a shared events helper. Events should be built in one place, so this path cannot drift from the others.

Right now toEvent creates a fresh ConfigBuilder and invokes the block on it. It then returns a new EventMapping that pairs an Event made from builder.key, builder.properties and builder.extras with builder.results. That is the same job the simpleEvent helper in events.ShareEventFactory does. Keeping a hand-rolled copy here means any change to how events are assembled has to be repeated, or this caller quietly diverges. I'll make toEvent delegate straight to events.ShareEventFactory.simpleEvent(block). That leaves the analytics4.Event import unused, so I can drop it. I'll keep toEvent as a thin wrapper rather than inlining the call at each call site, so existing callers stay untouched.

I still need to check that simpleEvent takes the same Function1<? super ConfigBuilder, ?> shape. It should return an EventMapping built from the same four builder fields, with results carried through. A test should run a block that sets the key, properties, extras and results. It should then assert that the returned mapping holds exactly those values, and that each call uses a fresh builder.